After returning from another screen to the main screen, the orders tab does not refresh its content. The orders fragment that is displayed should be the one the activity notifies on return, and it should be told it is becoming visible. Then the order list reloads correctly.

Right now the fragments array builds a fresh Fragment_3_dingdan for the third tab. The mFragment_3 field therefore points at a different, undisplayed instance. Only entries 1 and 3, the youhui and mine fragments, share instances with their fields. In onActivityResult the activity calls mFragment_3.onHiddenChanged(true). That goes to a fragment that is not shown, and even then it signals "hidden" rather than "shown". Any refresh logic keyed on becoming visible never runs on the orders tab the user sees.

The fix puts mFragment_3 into the array so the field and the displayed tab are one instance, and updates the comment to say entries 1 to 3 are shared. Then onActivityResult passes false so the fragment treats itself as shown. I still need to check that mFragment_3 is declared and initialized before the fragments array initializer runs; otherwise the array slot would be null. I also need to check whether Fragment_3_dingdan's onHiddenChanged(false) path tolerates being called when the fragment isn't attached or isn't the current tab. A test should return a result to the activity and confirm the visible orders fragment reloads.